On the decoration order list screen, paging is broken. Scrolling to the bottom does not load the next batch of orders: the same results come back, or the list starts over. Tapping the "all" or "same" tab before any data has loaded can crash the screen. Each successful response also seems to rebuild the list, so earlier items and the scroll position are lost. I want load-more to fetch the next page and append it. Switching tabs should reset cleanly to the first page, with no crash.

`initData2` takes a page argument, named `page1` inside the method. The network call `getRenovationOrderListMessage` ignores it and sends the `page` field instead. The load-more branch (case -1) calls `initData2(page, activity)` when `mCurrentCounter` is below `TOTAL_COUNTER`, but nothing in that branch advances `page`. So the same page is requested every time. On top of that, every successful response with code 0 calls `initRecycle()`. That probably builds a fresh adapter and wipes whatever was already shown. In the two tab handlers, `mDataAdapter.getDataList().clear()` runs without a check, and `mDataAdapter` is probably null until the first successful load. That is the crash.

I'll make the request use the `page1` argument, so the caller decides which page is fetched. In the load-more branch I'll set `page` to `currentSize` before calling. That treats the page value as an item offset, which is probably what the server expects, since the tab handlers start from 0; I should confirm this against the API. I'll only call `initRecycle()` from the response when `mDataAdapter` is still null, so later pages append to the existing adapter. I'll wrap both tab-handler clears in null checks. The tab handlers still reset `page` to 0 and call `initRecycle()` themselves, so switching tabs still starts fresh.

I still need to check how `dataBeen` is merged into the adapter after `dataBeen.clear()`, and make sure a second page is added, not swapped in. Tests should cover four things: tapping either tab before the first response returns does not crash, load-more sends the current count as the page, the list grows without resetting, and a tab switch sends 0.